On the customer home screen, the service-provider list for a category goes stale. If the customer leaves the screen and comes back after the server's provider list has changed, the rows still show the old list. A provider that now belongs to the category does not appear, and tapping rows opens details for the wrong entries. When the screen returns, the list should always show, and open, exactly what the latest server reply contains. Customers rely on it to find and book providers.

When the provider reply arrives, the fragment parses it with Gson into a brand-new ServiceProvider object and assigns that to Constants._serviceProvider. On the first reply it builds a ServiceProviderAdapter with that object and sets it on the RecyclerView. On later replies, such as after a resume, it keeps the existing adapter and only calls notifyDataSetChanged. The adapter was built with the earlier object, and probably still holds a reference to it rather than reading the global each time. So the redraw renders the old list, and the static field now points at data nothing displays.

I could add a way to hand the new object to the existing adapter, but that means a new adapter method whose internals I'd need to check. The simplest dependable fix is to build a new ServiceProviderAdapter from Constants._serviceProvider on every reply and set it on the recycler, dropping the null check. That ties the rows to the current reply by construction. The empty-result check after it reads Constants._serviceProvider.servicePList and stays as it is. I should still look at whether the adapter reads the global elsewhere, for example in its click handling.

The BrowseTest case should drive a real leave-and-return. It pauses and stops the home activity, then changes Calm Spa's categories on the fake server to include the first category. Then it restarts, starts and resumes the activity and settles. It should assert two rows with Calm Spa second, and that tapping that row opens OwnerDetails titled Calm Spa. That pins down both what is displayed and what the row click uses.